The search/locate dialog misbehaves in three ways. When the grid has no rows, searching fails with an error instead of reporting "No match found". A non-string column search for an all-zero value such as "000" turns into an empty search rather than "0". After a match, the table scrolls to the wrong place because it drifts further off on lower rows. The dialog should report empty grids cleanly, find zero values, and scroll precisely to the located row.

Today the locate routine takes iSelIndex straight from the selected index of the sBchcLocateOn choice. It then reads table.getValueAt(0, iSelIndex) to decide whether to strip leading spaces or leading zeros, and the existing comment already warns this can fail on an empty table. There are two problems. The choice index is probably not the same as the table's column order, so I match the selected item against table.getColumnName over all columns and use the matching index, keeping the choice index only as a fallback. If getRowCount is zero, I clear iLocatedVal, disable btnUP and btnDOWN, show "No match found", and return before touching row 0.

For non-string columns, SBUtils.LTRIM strips every leading '0', so an input of "000" becomes "". That searches for nothing. I fall back to "0" only when the trimmed result is empty but the trimmed input was not. This keeps a blank input blank, and "00420" still becomes "420".

The scroll offset is computed as iSelectedRow * (iRowHeight + 1). With a height of 16 that puts row 10 at y=170 instead of 160, and the error grows with each row. I change it to iSelectedRow * iRowHeight. Any intercell spacing or margin elsewhere probably still needs a look. Tests should cover an empty grid giving the message with both buttons disabled, "000" locating a 0 value, and a far-down row scrolling exactly into view.